Several screens declare their fragment transactions as ellanix.FragmentTransaction2, a wrapper type of unclear purpose, even though they come straight from getSupportFragmentManager().beginTransaction(). These screens should use the support library's own FragmentTransaction type directly, so the fragment code is ordinary support-library code that is easier to read and maintain.

In WifiAnalyseActivity, onClick declares trans as FragmentTransaction2, imported from ellanix, and assigns it the result of getSupportFragmentManager().beginTransaction(). The same pattern appears in TabbedActivity and in CalendarPicker's show() and hide(), and DateRangeListener's clearMaskFragment() does the same through getFragmentManagerCompat().beginTransaction(). I want these locals typed as android.support.v4.app.FragmentTransaction, which is what the support manager hands back. In this file I swap the ellanix import for the support import and retype the local. Elsewhere I write the fully qualified name at each declaration, so those files need no import edits. In DateRangeListener the callback override onDateSelected also becomes onSelectDate, which probably tracks a rename in DatePickerCallback.

Every call made on these transactions has to exist on the support FragmentTransaction, and I still need to check each onClick branch and the commit. The comment says one transaction is committed per click even when nothing changes, and that behaviour should stay. A test should confirm that switching tabs and showing or hiding the calendar still add and remove fragments as before, and that repeated show() calls still leave a single calendar fragment.